The adcover show and hide callbacks sent to the hybrid page are built in different ways in different places. The CTA popup handler looks up its event type through one accessor, while the exit-confirm dialog listeners use another. The CTA popup handler should build its show and hide payloads the same way the other listeners do, so the page always gets a consistently produced "type" value.

Right now CtaPopupHandler builds each payload as a `Map<String, Object>` backed by a `LinkedHashMap`. It puts `BridgeEventType.fromCode(1)` under "type" and passes the map to `dispatchCallback`. It does this twice for "onHiddenAdcover" and once for "onShowAdcover". The exit-confirm show and dismiss listeners do the same thing with `BridgeEventType.of(2)`. That gives us two names for what is probably one lookup. I'm moving every caller to a single accessor, `typeName`, rather than keeping both. The codes stay as they are: 1 here and 2 for the exit-confirm dialog, since they probably tell the page which cover it is. I'm also declaring the payload as `LinkedHashMap` so the insertion-ordered type is explicit, which probably matches what `dispatchCallback` now takes.

`BridgeEventType` needs to expose `typeName`. Once nothing calls `fromCode` or `of`, they can go, but I still need to check for other callers. I also need to check whether `Map` is still used elsewhere in this file before dropping its import. A test should pin down that each of the three callbacks keeps its event name and carries a "type" equal to the type name for code 1.